The countdown button's start and save paths cast values to long that are probably already long, such as the wall-clock time from System.currentTimeMillis(). These redundant casts clutter the code and likely trigger IDE or lint warnings. Remove them with countdown behaviour unchanged.

When the countdown starts, the code sets mss to Math.abs(ctime) and explicitly casts the result to long. When it saves, it puts System.currentTimeMillis(), also cast to long, into DJApplication.sessionTimes under "ctime", next to the remaining "time". System.currentTimeMillis() already returns a long, so that cast does nothing. For mss, ctime is probably a long or an int. In either case Math.abs returns an integral value that assigns to a long field directly, so the cast adds nothing. I still need to check the declared type of ctime. If it turns out to be float or double, dropping the cast would no longer compile, and the cast would have to stay.

Both puts into sessionTimes autobox exactly as before, so nothing the save path writes changes. The save time and remaining milliseconds stay the same values, and the restore logic that combines them needs no changes. The extreme case of Math.abs on the minimum value also behaves the same, because the cast only ever applied after abs. Since no logic changes, a successful build plus one start, save and restore round trip with the countdown resuming correctly is enough to confirm the change.